The playback test posts a bare 4 to the live preview fragment's handler to restart record playback at a chosen time. Nobody can tell what that number means, and it breaks silently if the fragment renumbers its messages. The test should refer to the message by a readable name.

RecordPlaybackTest builds a DateObject from the hour, minute and second it is given. It then calls MainActivity.mLivePreviewFragment.mHandler.obtainMessage(4, time).sendToTarget() and idles the host. The 4 only works because it happens to match a case in the fragment's handler. The same kind of cleanup is going into MainActivity's message 8, the search classes' message 5 and the tests that send 103. So the test should use the restart-record-play constant that LivePreviewFragment exposes, and the test needs an import of that fragment class.

I am keeping the value and the call shape. The message still carries the DateObject as obj and still goes through sendToTarget, so the handler sees exactly what it did before. I should check that the named constant equals 4 and that the fragment's switch uses the same name. If it does not, the test would quietly exercise a different branch. This is a rename only, so no new test is needed. The existing playback assertions still passing is enough proof.